The code-mode payment tests sign in by calling the TV harness directly, while the other payment tests are moving to one shared sign-in step from the payment screen helpers. These tests should sign in the same way as the rest so that a change to how a payment test signs in is made in one place. Also, the test where a paid account changes package in code mode presses ok on whatever the list focuses first. It should move to a specific package, the way the other package-list steps do, so that the test really chooses a package.

Right now both tests in ClipTvCodePaymentTest start with Tv.signedIn(phone) and then open an intent. The other payment tests (phone account, cancel, visa, phone card, package list) are switching to a static signedIn imported from Screens, next to choose, digits, intent and shownFragment. I am not yet sure how that helper differs from the harness call. It probably accounts for what a fresh sign-in now brings up, such as the start reminder that the new warning test describes for accounts with no running package. I still need to check that. Either way, leaving this class on Tv.signedIn would make it the only payment test that skips the shared step. So I switch both tests to the Screens helper and add the import, and the rest of each test stays as it is.

The second test, aPaidAccountExtendsItsPackageOrChangesToTheOneChosenInCodeMode, opens ListPaymentPackageActivity in clip-code mode. It waits for "Change package" and then presses only ok, so it takes whatever row holds focus. The account is set paid with package 1, so the first row is probably the package it already has. That only covers extending, not changing. Elsewhere the list is driven with right, right, ok to reach the third entry, and I use the same keys here. This lines the test up with the others and makes it pick a package the account does not already hold.

After the keys, the test still expects ClipTvCodePaymentActivity in front and enters code 222. What I want the test to pin down is that the code screen opens for the package the account moved to, not the one it had. I should look at the later assertions on the chosen package id to make sure they expect the third package.